Several layout-manager and toast calls pass bare integers, 0 or 1, for orientation or duration, and rely on comments to say what those numbers mean. Readers have to trust the comments. The calls should state their intent directly through the framework's named values, with no change in behaviour.

In ResponseObserver2, once recommendations come back non-empty, rvRecommendations gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal. The code works, but the meaning sits in prose that can drift away from the value. Passing RecyclerView.HORIZONTAL expresses the same thing and lets the comment shrink to "Horizontal list, not reversed." I am not bringing in a DividerItemDecoration or a custom manager, because the goal is only readability. The constant is 0, so nothing changes at runtime. I still need to confirm that RecyclerView is imported in this file.

The same cleanup belongs in the other places that use the magic-number style. SessionObserver and SessionDetailObserver pass orientations. ResponseObserver6, ProfileResponseObserver and DispatchClickListener pass toast durations, where 0 becomes Toast.LENGTH_SHORT. Their now-redundant comments go too. A test would only need to check that rvRecommendations still scrolls horizontally and is not reversed.